InkLayerView still uses unclear names that no longer fit the rest of the ink code. WidthMode is imported as a type nested inside StrokeRenderer, and the empty-stroke check calls isEmpty2. These names should line up with the clearer API being adopted elsewhere, so the code stays readable and keeps compiling.

In InkLayerView, WidthMode is imported as StrokeRenderer.WidthMode. When a stroke comes in, the code copies it, calls removeAt with this.strokeWidth, copies the pen, and adds the new stroke to this.strokes only if isEmpty2() returns false. The graphics package is being tidied up. WidthMode becomes its own top-level type under util.graphics, and the unclear isEmpty2 becomes isEmpty. InkView takes the same WidthMode import change in this pass. It also moves from setPoint to setPointPressure, and the MathWidgetActivity listener and method names are clarified too.

This file only needs to keep compiling with the same behaviour. I point the import at the top-level WidthMode and call isEmpty in the guard. The guard should keep its meaning: empty strokes are never added. I should check that isEmpty has the same meaning isEmpty2 had. The StrokeRenderer import stays, and I should confirm this file still uses it. A test should pin down that a stroke which becomes empty after removeAt is not added to strokes, and that a stroke with points is added.